The referral share code in this click listener, and in several other share handlers, works with the dynamic-link builder through short, meaningless names. The builder type, the static entry point that creates it, its parameter bundle and its build-and-get-link calls are all opaque. Nobody can tell from reading the code that a Firebase Dynamic Link is being configured, which makes the share flow hard to maintain or debug. I want these calls written against the real Firebase Dynamic Links API names, with sharing behaviour unchanged.

Today onClick gets a builder from g8.b_2.c().a() and types it as g8.a_2.a_3. A helper fills it with the Play Store link. The code then adds "apn" from the FirebaseApp package name and "ibi" into the builder's bundle field `c`, and calls `a().a()` on it, a call whose result is thrown away. A second, separate builder from the same entry point goes into the helper `e.p`, together with the hand-built long URL that ends in "&si=" and the launcher icon. ShareLinkListener gets the completed task. The roles are clear from how the objects are used. The entry point creates a Dynamic Links builder, `c` is its parameter bundle, and the chained call builds the link and reads its URI.

My plan is to rename each use site to its Firebase equivalent: DynamicLink.Builder, FirebaseDynamicLinks.getInstance().createDynamicLink(), the builder's fdlParameters bundle, and buildDynamicLink().getUri(). I'm keeping the existing control flow exactly as it is, including the builder call whose result is discarded and the second createDynamicLink() passed to e.p. Reorganising the flow or moving to the fluent setters would change behaviour, which is not the goal here. The other helpers (c_2.e, b_2.n, c_2.l, c_2.i, e.p, o6.f_2) keep their current names, and I still need to check that their signatures accept the renamed builder type.

The same pattern appears in landing_Result, ShareAppListener, ToolbarMenuListener, BottomNavListener and probably other places, so every one of them has to change together or the build breaks. I also need to check that the fdlParameters field is reachable from these packages. A test should confirm that the shared URL still carries the uid, "-refer", "&apn=" with the package name, and the title, description and icon segments, and that the completion listener still gets the activity.